The fragment code is full of casts that do nothing. ConversationFragment casts ConversationListFragment.newInstance() to Fragment before adding it, and sibling fragments carry similar ones. These clutter the code, draw compiler warnings, and hide the real types. They should go, with no change in behaviour.

In ConversationFragment, the child list fragment is added to R.id.frame_layout only when childFragmentManager.findFragmentById finds nothing there. The fragment from ConversationListFragment.newInstance() is passed to add() through an explicit "as Fragment" cast. ConversationListFragment extends EaseConversationListFragment, which is probably a Fragment subclass already, so the cast adds nothing and only triggers a "no cast needed" warning. I drop the cast and, with it, the androidx Fragment import, which nothing else in the file appears to use. The null-check guard and commitAllowingStateLoss stay exactly as they are.

The same cleanup goes into the related fragments. In ConversationListFragment I remove the casts on the conversation info and on the contact-list lookup. In FavoritesFragment I remove the mActivity as Context casts and the odd 0.0 as? Double ?: 0.0 defaults passed to Hawk.get, and drop the unused Context import. The build has to confirm that every cast was redundant. A quick check should show that restoring ConversationFragment still leaves a single child fragment.